BannerPrinterTwo has no numbered banner entry points, unlike the other banner printer classes being extended alongside it. Callers need fourteen methods, printBanner01 through printBanner14, each taking a String array and printing this class's own banner line, "Ucdopo50638", once. This keeps the call surface consistent across the printer classes so callers can invoke this one the same way.

Today the class is a run of static methods that each print one fixed line. The last of them prints "Ncnuoi29935", and its comment notes that it has no special role: a caller who wants all 36 lines has to call each method in turn. I am adding printBanner01 through printBanner14 at the end of the class. Each takes a String[] args and prints "Ucdopo50638" with System.out.println. Nothing reads args, so null, an empty array and any contents all give the same single line followed by the line separator. The other printer classes get their own sets of numbered methods with different texts, so this text belongs to this class alone.

I could pull the text into one constant, or route all fourteen through a single helper. The rest of the class repeats a literal in every method, though, and I am keeping that form so the new methods match the existing ones. The cost is that changing the text means editing all fourteen copies, and it stays separate from the other BannerPrinter classes. I am recording that in a Javadoc comment above the first method so the next editor sees it. A test should call each of the fourteen methods with null and with an empty array, capture System.out, and assert that each call prints exactly "Ucdopo50638" and one line separator. The existing methods' output should stay as it is. Callers that expect these names probably still need a look.